The dosage details repository accepts a nullable drug name and a nullable data location. Its cleanup method also accepts a nullable location and a nullable selection hash. The DAO it forwards to does not take nulls. The signatures should say which inputs are really required and which are optional, so that callers and the compiler agree on them.

Right now getDosageDetails takes drugName: String? and dataLocation: DataLocation?, and selectionHash: String? defaults to null. The doc comment says a null selectionHash skips the cache entirely, so that one is genuinely optional. Drug name and location are not optional in practice. deleteOtherDosageDetails passes a nullable location and a nullable hash straight into dosageDetailsDao.deleteOtherDosageDetails, and that mismatch should not exist. I am making drugName and dataLocation non-null in getDosageDetails and keeping selectionHash nullable. Both parameters of the delete method become non-null. I am tightening the signatures rather than adding null checks inside, because the nulls have no meaning here.

Callers follow from this. The use case interfaces should accept selectionHash: String? so they can pass it through, since a null hash is a real case. GetCouponUseCaseImpl has to call with the selectionHash named argument. Its cleanup call will probably need a non-null hash, and I still need to look at where that comes from. The DAO lookup now returns DosageDetails?, so the repository has to handle a cache miss. A test should check that a null selectionHash goes straight to the API, and that a missing row falls through to the API without crashing.